The tag icon setup in PackageTimeLineDecorateView builds its layout params from the bare numbers -1 and -2. A reader has to know what those numbers stand for. The code should say plainly that each icon fills the width and wraps its height, and it should behave exactly as it does now.

Inside the loop over packageDecorator.tagIconList, each AnyImageView gets a MarginLayoutParams built from -1 and -2. On Android those values are MATCH_PARENT and WRAP_CONTENT, so each icon fills the width and sizes its height to its content. The raw numbers hide that. The same cleanup is happening elsewhere, where bare numbers in layout params, a setResult call and a window gravity call become named constants. I want this file to match.

I will use MarginLayoutParams.MATCH_PARENT and MarginLayoutParams.WRAP_CONTENT. Those are the same values, so the behaviour stays identical. Referring to them through MarginLayoutParams keeps them tied to the class being built and needs no new import. The rest of the loop stays as it is: the bottomMargin of 2dp is set only when i is less than count minus one, so the last icon gets no gap. There is no logic to test. A quick visual check that the icons still span the width is enough.